The diary tab's test only checks entries that already exist when the tab opens. Nothing shows that a memory logged while the diary is on screen appears there at once, at the top. The diary should stay live as entries arrive, and a test should hold it to that.

Today DiaryTimelineTest logs a resisted craving and a memory, opens the diary and waits for their texts, the two action labels and the start header. That covers only what is shown on opening. If the timeline is read once rather than observed, a memory added afterwards would never appear, and the test would not notice. The diary is meant to reflect the session as it changes, so the test should cover an entry made while the tab is visible.

I will extend the existing test rather than write a new one, since the activity and session are already set up. After the first wait, on the main thread, I call session.model.editor.addMemory with a Memory dated Instant.now() and a distinct text, "Slept through the night". Then I wait for that text. I also update the doc comment to say the new memory joins the others. waitForTexts only checks that the text is present, not where it sits, so "at its top" stays a claim in the comment unless I add a position check. If the entry does not appear, the diary's observation of the model probably needs a look.